The composable singleton holders for the account screens name their members with opaque `lambda$<number>` identifiers. Anyone reading a screen cannot tell which label or button content a member provides. Give each member a name that says what it renders, so the screens are easier to read and maintain.

Today ComposableSingletons_ForgotPasswordScreenKt holds four cached composable lambdas with numeric names. Three are plain `@Composable () -> Unit` blocks rendering the verification code, new password and confirm new password strings. The fourth has a `RowScope` receiver so it fits a button's content slot, and it renders the submit string. The bodies are fine. The names hide their purpose and make every call site cryptic. I am renaming them codeLabel, newPasswordLabel, confirmPasswordLabel and submitLabel. These match what they display and line up with the names I am giving the same roles in the sibling holders for change password, set password and modify email or phone. That keeps the vocabulary the same across screens.

Types, receivers and bodies stay exactly as they are. Only the identifiers move. Every reference in the forgot password screen, and probably anything else that reaches into this object, needs to switch to the new names. Because these are `internal val`s, a missed reference fails to compile. There is no runtime behaviour to test beyond the build passing and the screen still showing the same labels.